The list toolbar and other UI classes share app state (the open grocery list, the picker's selected color index) and drawable helpers through a class with an unclear name. It is imported from a package path that looks like a third-party library, and its members have one- or two-letter names like `d`, `e`, `w`, `x`, `A`, `E0` and `J0`. Reading or changing any of this code means guessing what each call does. I want these state fields and helpers reachable under a clear app-owned name, with members that say what they are, and with no change in behaviour.

In this toolbar the bar background is painted by calling `Iterators.E0(this, Iterators.d.getColor())`. Here `d` is the grocery list currently open. The add, more and done buttons get their pressed-state backgrounds from `Iterators.w(new InsetDrawable(...))`. The menu sizing code reads `Iterators.d` to decide whether to show reorder, start-over and delete-completed. Nothing in the names says any of this. Only the surrounding comments and the types returned make it clear. The import is `com.google.firebase.crashlytics.buildtools.reloc.com.google.common.collect.Iterators`, and it is unclear why app state and view helpers sit under a path that reads like a collections utility inside a library.

The fix is to move these members to an app-owned class under the `com.drabevik.kaiju` package, next to `MainActivity` and `R`. I'll call it `AppState` and give each member a name that says its role. `d` becomes `openList`. `e` becomes `pickerColor`. `E0` becomes `paintBar`, which takes a view and a color index. `w` becomes `pressedIcon`, which wraps an icon drawable. `x` becomes `pressedState`, which takes a normal drawable and a pressed color. `A` becomes `pressedHighlight`. `J0` becomes `setStatusBarColor`.

I considered keeping the current class and adding readable aliases that forward to it. That would leave every call site still importing from the library-looking path, and two names for one field would invite drift. A static field like `openList` can't really be aliased anyway; a second field would not track assignments to the first. A plain rename, applied to every caller at once, avoids both problems. After that, the old class can probably be deleted once nothing references it. I still need to search the whole project to confirm that.

Behaviour must stay the same. The toolbar still paints itself from the open list's color at construction, and each button keeps its inset computed as (action bar height in px − intrinsic width) / 2. The `countPurchased() > 0` check still decides start-over, delete-completed and the divider together. The `getActiveItems().size() > 0` branch is still guarded the same way. The comment about `reorderView` being null-checked only on the hide path describes logic I am not touching, so it stays as is. `openList` and `pickerColor` must stay mutable statics. The color picker writes `pickerColor` after redrawing the old ring as a dot, and that ordering depends on the field still holding the previous index at that moment.

Other callers need the same rename. `SuggestionsEditBar` uses `A` and `w`. `SuggestionRowAdapter` reads `d` for the initial item count, for `hasChanges`, and for its color switch, and uses `x` for row backgrounds. `ColorPickerBar` uses `e`, `E0` and `J0`, and its class comment and inline comments mention `Iterators.e` by name, so that text has to change too or it will point at a field that no longer exists. Other files probably reference these members as well. A project-wide search for the old import and for each short member name should catch them, and the build will flag any that slip through.

For tests, the build compiling with no reference to the old import is the first check. Beyond that, a test should pin down three things. The toolbar's background should match the color of the list held in `openList` when it is constructed. The start-over and delete-completed views should be visible together exactly when that list has at least one purchased item. Tapping a color in the picker should leave `pickerColor` equal to the tapped index while the previously ringed button is redrawn as a dot of its own color.